The test helper that builds unsaved plano único accounts sets each account's identifier to its code divided by 1000, so test accounts do not match the shipped accounts, whose identifier equals their code. Tests should get fixtures that behave like real accounts.

Right now `contaPU` in ContabilDados sets the identifier to `codigo / 1000`, so a nine-digit code like a level-detail account collapses to a six-digit number. Two codes that share the same leading digits also get the same identifier. The shipped accounts use their code as identifier. Any code under test that looks up or compares plano único accounts by identifier therefore sees fixtures that disagree with production data. I set the identifier to `codigo` itself and say so in the javadoc. I considered keeping the division and adjusting the lookups instead, but that would bend production code to fit a test quirk.

Other tests probably assert on, or build maps from, the old divided identifiers. I need to grep the callers of `contaPU` and any expected identifier values and update them. A test should build two accounts whose codes share their leading digits and check that their identifiers differ and each equals its code.